When a student leaves the class-work subject screen while its list is still loading, the blocking "Loading..." dialog can stay on screen, and the network request keeps running after the view is gone. Its callbacks can then act on a screen that no longer exists. Leaving the screen should close the dialog and stop the pending load, as the other list screens should too.

Right now StudentClassWorkSubjectFragment shows a non-cancelable ProgressDialog and queues a POST StringRequest through StringRequestSingleton. The request has a 60 s timeout and 0 retries. Only the response and error listeners dismiss the dialog. If the user navigates away first, nothing closes the dialog, because it is tied to the activity's window rather than the fragment's view. Nothing cancels the request either, so a late callback would still run against a torn-down view. I'll keep a reference to the request in a field, subjectRequest. In onDestroyView I'll cancel it and dismiss the dialog if it is showing. Volley doesn't deliver callbacks for a canceled request, so the listeners won't run afterward. I'll also update the comment about who closes the dialog.

I could tag requests and cancel them by tag on the queue. That depends on what the singleton exposes, which still needs a look. A per-fragment field is simpler and matches how the sibling fragments will handle it. Both field and dialog may be null if no load was started, so I'll guard each one, and super.onDestroyView runs last. A test should leave the screen mid-load and check that the dialog is gone and neither listener runs.